The periodic refresh job ID 7413 is written out separately in AppReceiver, MainActivity and the tests, and only a comment keeps them in step. If one copy changes, a second job gets scheduled instead of the existing one being replaced. The ID should be defined in one place.

AppReceiver builds its JobInfo with the literal 7413, and MainActivity keeps the same number in a private constant, MYJOBID. The two schedule the same periodic, persisted job for JobSchedulerService. They only agree because comments on both sides ask for it. Scheduling under an existing ID replaces that job, so the match matters. If one value drifted, there would be two jobs running the ten-minute refresh. The cleanest fix is to let AppReceiver read MainActivity.MYJOBID. To do that I drop `private` and make the constant package-private. That keeps it inside the package rather than public. I also update both comments so MainActivity's describes the shared ID and neither asks for manual matching any longer.

The tests compare pending jobs against 7413 too, in assertOneRefreshJob and in the getPendingJob lookup. They should reference MainActivity.MYJOBID so all code refers to one definition. assertOneRefreshJob should keep pinning that, after both scheduling paths run, exactly one pending job exists with that ID. The job's period and persistence stay the same.